The coroutine classes that update the status tile's download/done icon are harder to read than they need to be. Each `invokeSuspend` declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. Constructor parameters carry names that don't match the fields they fill. I want these classes tidied so readers aren't misled. Behaviour must stay exactly as it is.

In `DownloadIconUpdater`, `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local and never touches it again. There is no suspension point. The method calls `throwOnFailure`, sets the button's image from `holder.element`, and finishes. The local and the `CoroutineSingletons` import only suggest a suspend path that does not exist, so both can go. The constructor takes `statusHolder` but stores it in `holder`. I'll rename the parameter to `holder` so it matches the field.

The sibling coroutines have the same noise, so I'll clean them consistently. `SaveStateCoroutine` gets the same cleanup and its redundant `(Continuation) null` cast is dropped. `ShowIconCoroutine`'s `visible` flag really selects the done icon, so I'll rename it `saved` and use `View.VISIBLE` instead of the bare 0. `ConsentFormCoroutine`'s `result` field really holds the event. `TileClickActions` should reference the real `BooleanRef` and `Function1` types. A test should check that holder true shows `ic_done`, holder false shows `ic_download_colored`, and that the icon is set on the main dispatcher.